The item menu test checks the favourite icon and the opening of the track folder, but it never checks that the delete row is actually laid out with a visible size. A layout regression could hide that row without any test failing. The test should catch that case.

Right now itemMenuShowsFavouriteAndOpensTrackFolder builds the item menu activity with menu(1, "Birthday") and checks the favourite drawable through icon(). It never checks the geometry of the menu rows. I want to confirm that the delete row, R.id.lindelete, really takes up space. Under Robolectric's default graphics mode, views are probably not measured or laid out in a meaningful way, so getHeight() would likely return 0 even when the layout is correct. That is why I'm opting this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give real measurement, instead of changing the whole class.

The new assertion only needs the height to be greater than zero. I'm not pinning an exact pixel value, because that would be brittle across densities. It goes right after the first icon check, before the activity is restarted with EXTRA_IS_FAVORITE, so it runs on the first menu instance. This adds the GraphicsMode import. The assertTrue import probably needs a check, though it is likely already there. No production code changes.